The composables that emit layout nodes (the episodes screen, toolbars, dialogs, player content and others) materialize their modifiers through an unclearly named helper, IconCache3.materialize / materializeModifier, whose name hides its purpose. Every node-emitting site should instead use Compose UI's standard materializeModifier, so that modifier materialization has one well-known entry point and the code is easier to read and maintain.

In EpisodesScreenContent, both node-emitting paths follow the same steps. The empty view and the later content branch each read the compound key hash and the current composition local map, then turn the modifier into a materialized Modifier through IconCache3.materialize. After that they fetch the ComposeUiNode constructor and check that the applier is the expected type. The helper's name suggests icon caching, which has nothing to do with this step. The same call appears across many files, and at least one of them (AppUtils5) uses a differently named variant, IconCache3.materializeModifier. Because the framework already provides ComposedModifierKt.materializeModifier(composer, modifier), I will route both call sites here through it and add the import for androidx.compose.ui.ComposedModifierKt.

I am keeping the argument order and the position of the call unchanged relative to the key-hash read and node creation, since the existing comments say the hash must be read before node creation. The same substitution has to go into TrimmerToolbar, AlertDialogContent, PlayerContentBox, ScreenRenderer, ComposeScreen and the rest. Once every site is switched, I still need to check whether IconCache3's materialize methods have any callers left before removing them. A test should render these screens and confirm that modifiers such as padding and borders still apply to the emitted nodes.